The alert report list's search and highlighting code in AlertReportAdapter is hard to read. The filter checks the alert type twice, uses an odd loop variable name and an unneeded cast, and the bold style is created from a bare number with a comment explaining it. Tidy this up so it reads clearly, while filtering and highlighting behave exactly as they do today.

Right now the constructor builds `boldSpan` as `new StyleSpan(1)`, with a comment saying style 1 is `Typeface.BOLD`. I can use the named constant directly, which needs an import of `android.graphics.Typeface`. Then the comment is no longer needed and the value stays the same. In the filter loop, each entry from `allAlerts` is cast to `AlertItem` and stored in a variable called `administrative`. That name does not fit alerts. The cast is probably unnecessary if `allAlerts` is declared as a list of `AlertItem`, which the `new ArrayList<>()` suggests, but I still need to confirm the field's declared type. The match condition also tests `getAlertType().toLowerCase().contains(query)` twice. The duplicate adds no match and makes the expression harder to read.

I'll rename the variable to `alert`, drop the cast, and remove the repeated alert-type test. The remaining test still covers alert type, vehicle number and comment with the same substring check. I'm keeping the existing comment that each field must be non-null, because null fields would still throw. A test should check that a query matching any one of the three fields still keeps the item, that a non-matching query drops it, and that the highlighted text is still bold.